The wallpaper helper builds its download URLs on its own. It repeats the API-host lookup, including the switch to the test host in a test environment, that the network layer already does. The two copies can drift apart. Wallpaper file downloads should resolve their URLs through the same host logic as the network layer's API calls, so there is only one place that decides the host.

Right now WallpaperHelper has a private fileUrl that reads ToolCore's config, picks getTestApiHost or getApiHost based on TestEnvUtils.isTestEnv, and joins host and path. It skips the extra slash when the host ends with "/" or the url starts with "/". NetworkManager has its own private apiHost and joins paths in post, and it only checks the host's trailing slash. So the two joins already differ. I want one public helper on NetworkManager that takes a path and returns the full URL. It keeps the wallpaper code's slash handling, which is the more careful of the two, and post calls it too.

After that, WallpaperHelper drops fileUrl and its imports of ToolConfig, ToolCore and TestEnvUtils, and imports NetworkManager instead. For post this is a small change in behavior: a path with a leading slash no longer gets a doubled slash when the host has no trailing slash. Tests should pin down the join for all four cases of host trailing slash and path leading slash, and check that the test host is used in a test environment.